In DetailView, the `msgTrRecv` callbacks name their parameters inconsistently and mostly meaninglessly. The payload is called `o` almost everywhere, and the transaction code appears as `s`, `strTrcode` or `trcode`. The main handler is a long chain of branches that each cast or wrap that payload. At every use a reader has to work out what `o` is. Please give the received-data parameter a descriptive name across the activity's own handler and its anonymous R104 callbacks. Give the bare `s` a descriptive name as well. Behaviour, request ordering and the response parsing must stay exactly as they are.

DetailView implements `msgTrRecv(String, Object)` itself as the big dispatcher. It also creates inline receivers for the R104 comment requests, one directly and one inside a `BizInterfaceAdapter` passed to `ComTran`. In all three places the second parameter is `o`. It gets cast to `JSONArray` for `COLABO2_R104_RES` or handed to the various `TX_..._RES` constructors along with `this` and the trcode. The first parameter is `s` in one callback, `strTrcode` in another and `trcode` in the dispatcher. Nothing is wrong at runtime. The problem is readability in a method whose own header comment warns that moving a request out of its handler breaks every later step. People need to read that chain carefully, and `o` tells them nothing.

I'll rename the payload to `recvData` everywhere it appears in these callbacks and every place it's consumed. In the first anonymous callback I'll also rename `s` to `trCode`, since `s` is the least informative of the three names. I'll leave `strTrcode` and the dispatcher's `trcode` alone. They already say what they hold, and renaming them would add noise to a lot of branch conditions for no real gain. Full uniformity of the first parameter isn't worth that churn.

A rename of parameters is purely local to each method body. The Java overrides still match `BizInterface` and `BizInterfaceAdapter` by signature types, not names. The `@Override` annotations stay and will confirm that at compile time. No caller passes arguments by name, so nothing outside these method bodies has to change. The order of `msgTrSend` calls after R103, SENDIENCE_R101 and the rest stays untouched, and so do the `setLoading(false)` placement and the `super.msgTrRecv` call in the adapter.

The main risk is missing a use of `o` and leaving a reference that no longer compiles. It's worse if an outer variable named `o` exists in an enclosing scope: an anonymous class body could then silently capture it. I'll check each branch of the dispatcher, including R103, FLOW_TASK_REPORT_R001, SENDIENCE_R101, ALAM_L104, PIN_R001, the R104 page branch, SENDIENCE_D001, C105 and CHAT_C001. I'll also check the two inner callbacks, and make sure no `o` is left. I'll also confirm `recvData` doesn't shadow a field of that name in DetailView. If a field existed, the anonymous classes would still bind to the parameter, but a reader could be confused. Any branches between the shown ones that also use the payload need the same edit.

There's no alternative design worth weighing here. Wrapping the payload in a typed holder, or moving parsing into helpers, would be a real refactor of a fragile chain, and that is exactly what the comment warns against. A rename keeps the control flow byte-for-byte equivalent.

For testing, there's no new behaviour to pin down. The compiler is the main check. Beyond that, an existing or quick manual pass through opening a detail view should be enough. It should walk R103 through the task report, participants, alarm, pin and R104 loads, plus a reply-list load and a project leave. Each response should still parse into the same `_RES` objects and drive the same UI.